The value lookups in BaseDatabase, GetIntValue and GetStrValue, crash with a NullPointerException when they are called before any database has been opened. Instead, they should return their usual "no result" value, -1 or null, so callers are not brought down by a database that was never opened.

Right now GetIntValue and GetStrValue call mDatabase.isOpen() straight away. That guards against a database that was opened and later closed, but not against mDatabase still being null because open was never called or never succeeded. In that case the call throws before the -1 or null default can be returned. Other code probably calls these helpers from lifecycle paths where the open order is not guaranteed. That likely includes activities that now close the engine in onDestroy, though that still needs a look.

The smallest fix is a null check placed in front of isOpen() in both methods. This keeps the existing contract: the same defaults come back for "no database" as for "no rows". I am not adding exceptions or lazy opening, because callers already handle the sentinels. The comments should then say "no database is open" so they cover both cases. A test should call both getters on an instance that was never opened and assert -1 and null.